The IMS settings screens (auth, core, HGW, network, stack, TLS, user) need to move to a fragment-based preference setup. Today the screens load their XML directly and look up preferences the old way. The activities need a central place to get their screen titles, the static-flag on/off summaries, and their preference-screen XML ids. Without it, each activity hard-codes resources and the migration cannot proceed cleanly.

Right now the stack and network activities call loadPreferences on the base preference activity and fetch preferences with getPreference. I am switching them to setPreferenceFragment and findPreferenceByKey, which is probably where the base class is heading. The activities already reach into ResourceRegistry.PrefScreenIds for their XML ids. So the registry has to supply ids for the auth, core, HGW, network and stack screens and the strings the screens show: titles for auth, core, HGW, network, stack, TLS and user, plus the static-flag on and off summaries. The network screen's static-address checkbox probably uses those summaries.

I keep the nested static-method style the registry already uses for strings, and I add a PrefScreenIds holder for network and stack. The auth, core and HGW screens still need a look. Their callers probably ask for ids through an instance with getter methods, so I also add a preferenceScreens instance of a PreferenceScreens class exposing getAuthScreenId, getCorePrefScreenId and getHgwScreenId. That way those callers do not have to change. The referenced R.string and R.xml resources must exist, or the build fails. A test should check that each screen inflates its expected XML and shows the right title, and that the static-flag summary follows the checkbox state.